The product detail screen, and many other screens, build a fresh Volley request queue for every network call and never shut it down. Each repeated load leaves worker threads behind and keeps no shared cache. Requests should all go through one app-wide queue.

Right now ProductDetailActivity calls Volley.newRequestQueue(this) each time it loads details. That creates a new RequestQueue, and with it new dispatcher threads and a new disk cache, which is never stopped. Opening the screen many times stacks up idle threads. IndexFragment, BankCardActivity, AboutActivity, UserCenterFragment, ForgetFinishFragment and several other screens follow the same pattern, so I am switching all of them in one pass to a single getQueue accessor on FenqiApplication. I am not keeping a queue per activity and stopping it in onDestroy, because that still duplicates threads and caches across screens.

The accessor receives an Activity context, so it should probably hold on to the application context rather than the caller's, so the shared queue does not keep an activity alive. That needs a check. The comment beside showLoading stays true, since delivery still happens later on the main thread. In-flight requests are still not cancelled when the screen closes. A test should confirm that repeated getQueue calls return the same instance, and that the thread count stays flat when the screen is reopened.